In the MV king fragment, the field that holds the ranking period sent to the server is named `area`, but it never holds an area. It starts as "default", takes the period string of whichever grid item is picked, and is resent on pull-to-refresh. The Javadoc already calls it the period. Anyone reading the title logic or the request calls is misled into thinking the ranking is filtered by region. The name should match what the value is, with no change in behaviour. The pull-to-refresh call also carries a stray extra semicolon that should go.

Right now `area` starts at "default". The grid's item click handler sets it from `MVkingPeriodsList.get(arg2).period`, and it is passed as the first argument to `doGetMvKing` in three places: the grid click with `getChoose`, the pull-to-refresh listener with `getDataDefoult`, and the initial load at the end of `onCreateView`, also with `getDataDefoult`. The handler also reads it. When it still equals "default", the top bar title is set from the first entry of `MVkingPeriodsList`. The value is always a period identifier or the "default" sentinel, so the name `area` is simply wrong. The comment above the field already says "The period sent to the server".

I'm renaming the field to `period` rather than adding a comment that explains the old name. A comment wouldn't stop the next reader from misreading `area.equals("default")` in the handler. There is no shadowing risk inside this class: the grid item's field is reached as `MVkingPeriodsList.get(...).period`, so it never collides with a bare `period`. The "default" sentinel and the `equals` check keep exactly the same meaning. Behaviour stays identical, including the existing assumption that `get(0)` needs a non-empty periods list. While I'm in the refresh listener, I'll drop the doubled `;;` after `.start()`. It is harmless, but it is noise on a line I'm already touching.

Every reference is private to this fragment, so the rename only touches this file. I'll still search the project for any reflective or string-based use of `area` before committing. A similar naming cleanup in the home activity, where `textView_register` holds the nickname, goes in alongside this one. A test only needs to pin down that the first request sends "default", that picking a grid item sends that item's period and keeps the title the click set, and that pull-to-refresh resends the last chosen period.